Merchants have no quick way to reach their own store from the community home tab. Today, a shop owner who opens the app has to find their store some other way, for example through a mall listing. We want merchant accounts to see a "my store" entry on the home tab that opens their own store page directly. Ordinary residents should not see it. Whether the entry shows should follow the current user, so it appears or disappears when the user info loads or changes. It should also work from a fresh launch of the main screen.

HomeTab currently loads the user through vm.fetchUserInfo. It applies the user to the view model, refreshes, and checks sign-in. It also listens on LiveEventBus for "user_info_change" to re-apply the user and refresh. Nothing in the tab looks at the user type, so every account sees the same home screen. The layout needs a view with id tv_my_store. I look it up through binding.root.findViewById rather than a generated binding field, because that works no matter which included layout the view sits in. I still need to confirm the view actually exists in that layout.

Visibility depends on UserPrefs.userType: 10 means a merchant, and only then is the entry VISIBLE. Otherwise it is GONE, so it takes no space for residents. I call this from both places where the user gets applied, the initial fetch callback and the user_info_change observer. That way a login or logout, or a switch to another account, updates the entry, and a stale merchant entry doesn't linger. For the click, there is already OpenStoreAction. I invoke it with the fragment instead of building a StorePageActivity intent by hand here, so the store id lookup and navigation stay in one place. I'm assuming OpenStoreAction resolves the logged-in merchant's shop. That needs checking, because the test expects the right id.

The test should log in as the merchant account 13900000010, whose shop is 3001. It then sets up MainActivity, waits for tv_my_store to become visible, clicks it, and asserts two things: the next started activity is StorePageActivity, and its tag_store_id extra is 3001. That pins both the visibility rule and the navigation target.